In the Xito game table screen, the mini Tai Xiu dialog never receives its own result and balance updates. The incoming response is checked against the wrong fields, so the current user's actions are ignored. Updates should apply whenever the response is successful and belongs to the logged-in user.

The handler in GameTableScreen forwards a taixiuMiniResponse to the open TaiXiuDialog only if several conditions hold. The action must not be 8 or 9. The dialog instance must exist. Then two checks look misplaced. getUid() is compared with 1, and getMatchNum() is compared with GameConfig.roomDetails.userId. A user id is almost never 1, and a match number almost never equals the user's id, so the branch is skipped for the user it is meant for. The value 1 is probably a success code. The check meant here is the success code from getCode() together with getUid() against the local userId.

I am only swapping the fields that feed the existing comparisons. The branch body, including the action 3 chip handling, stays as it is. I should look at the other Tai Xiu handlers, and other screens, for the same swapped pattern. A test should check three things. A response with code 1 and the user's own uid enters the branch. A response with a different uid, or a code other than 1, does not. Actions 8 and 9 are still excluded.